The supporting-app DAO only works against an unclear set of Room type and method names, such as o0, c0, b0, u0, r0 and single letters like d(), g() and t(). These do not match the public Room and SupportSQLite API. Nobody can read, review or build this class against the library as published. The update statement also never supplies values for its five placeholders, so updating a row cannot work. I want this DAO written against the standard Room API, with the same SQL and behaviour, and with updates that actually bind the entity's fields.

Today SupportAppDao_Impl holds an o0 database, two c0 insertion adapters (OR ABORT and OR REPLACE), a b0 update adapter and two u0 shared statements for single-row and full-table delete. Reads go through r0.f, a cursor helper reached by a fully qualified name, and a column-index helper called e. The binding code calls F for null and t for strings on an f_2 statement. From the usage, these line up with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement with bindNull and bindString. The comments still describe the code in the short names: y() and g() for the transaction steps in setApps, A() for the release in getApps' finally block, and the F branch for the null case in bind.

The real defect sits in the update adapter. It only provides the query string, "UPDATE OR ABORT `SupportApp` SET ... WHERE `id` = ?", and has no bind override. In Room, bind is abstract on that adapter, so against the published API the class does not compile. Even if it did, the five placeholders would stay unbound. The fix is a bind that fills positions 1 to 4 with id, name, icon and packageName in column order, and position 5 with id again for the WHERE clause. The GameInfo DAO has the same gap and gets the same kind of bind, with six positions there.

I'm mapping each name one to one onto the standard API rather than rewriting the DAO, say as an interface-driven generated class, because the structure already follows Room's generated shape. setApps asserts it is off the main thread, begins a transaction, inserts through the replace adapter, marks the transaction successful and always ends it in finally. getApps acquires a zero-argument query, resolves column indices once by name, sizes the list from getCount, and closes the cursor and releases the query in finally. Keeping that flow means behaviour stays the same: an exception during insert skips setTransactionSuccessful, and an empty table still yields an empty list, never null. The SQL strings stay as they are.

One edge case needs a look. The insert adapters guard every field with a null check and call bindNull. The new update bind calls bindString directly on all five values, including the id used twice. If any SupportApp field can be null at runtime, the update path behaves differently from insert. I need to check whether SupportApp's fields are nullable before relying on that, and bring the update in line with the insert guards if they are.

Other pieces have to move with this class. ConfigInfoDatabase_Impl constructs SupportAppDao_Impl with itself, so its base type must be a real RoomDatabase. Its accessors become getGameInfoDao and getSupportAppDao, so callers of the old getGameDao and getSupportDao probably need updating. It also gains clearAllTables, which clears both tables. The view bindings move to androidx.viewbinding.ViewBinding and need getRoot. The selection and dialog classes move to SelectionTracker, ItemDetailsLookup and DialogFragment. The GameInfo DAO's count() has to return a real row count from "SELECT count(*)" instead of running the delete-all statement, which emptied the table it was meant to count.

A test should pin down a few things. setApps followed by getApps returns the same rows and fields. Calling setApps again with an existing id replaces that row rather than failing, while the abort adapter rejects a duplicate id. A failing insert inside setApps leaves the table unchanged. An update changes name, icon and packageName for the matching id only. getApps on an empty table returns an empty list.